The spatial reference ID 8307 is hard-coded as a bare literal wherever a JGeometry is built, in production classes like Link, Node and Station and across the tests. Every place should share one configured value, so the SRID is defined once and tests cannot drift from production.

Right now each geometry construction passes the literal 8307. That includes Link's line-string builder, Node's and Station's coordinate constructors and setjGeom methods, and the test helpers in Ui, MapTest, NodeJobsTest, BindingDAOTest and MapViewTest. If the SRID ever changed, or one spot were mistyped, geometries would carry mismatched SRIDs. Those mismatches could probably fail quietly against the database or in comparisons. I'm putting the value in one constant, Config.SRID, and importing config.Config everywhere a geometry is made. Tests use the same constant rather than their own literal, so they always agree with production.

In MapViewTest the only spot is the linear line string built between two makro nodes for link L5, so only that argument and the import change. The behaviour stays identical as long as Config.SRID holds 8307. That needs a look when the constant is defined. The existing tests comparing loaded and saved geometries then confirm nothing shifted.